Right now parseJsonDocument in StringJsonHelper fails silently: when the input is malformed JSON or is missing an expected key, the method just stops and says nothing, which makes bad input hard to diagnose. The method should print the parsing error's message. Failures that have nothing to do with JSON should no longer be quietly swallowed.

Right now parseJsonDocument wraps everything in a try block whose catch takes Throwable and has an empty body. It builds a JSONObject from suffix, reads "communication" from the "anticipation" object and then prints a field from each entry of a service array. If any of that fails, whatever was printed before the failure stays printed and the rest simply disappears. The leading comment says the same thing. Catching Throwable also hides problems that are not about JSON at all, including Errors.

I plan to catch JSONException and print err.getMessage(). That covers both malformed input and missing keys, since org.json's getters throw JSONException on a missing key or a type mismatch. I'd rather do this than keep Throwable and only add a print, because this way unrelated runtime failures surface instead of being swallowed. The change needs the JSONException import and an updated comment. A test should check that output for bad JSON and for a missing key ends with the exception message, with any earlier lines still printed before it.